The home-section empty filter doesn't build: it imports and type-checks against `com.google.gson.o_2`, and that name is unclear. Product sections (fixed products, products slider, ordered products) whose products come back as JSON null should be recognised as empty and dropped from the home page.

Right now `HomeSectionEmptyFilter` treats a `FixedProducts`, `ProductsSlider` or `OrderedProducts` section as empty when `item.products` is non-null and is an `o_2`. That type name is unclear and probably doesn't resolve to a real Gson class, so the file won't compile. What the check clearly means is "the server sent an explicit JSON null for products". Gson represents that as `JsonNull`, which is a non-null Kotlin value. That's also why the `!= null` guard sits next to the type check. So I'll import `com.google.gson.JsonNull` and test against it, and leave the rest of the condition and the other branches alone. The neighbouring sources are moving to real library types in the same way, for example `MappedFlow` now uses the kotlinx `Flow`.

I should still check that `HomePageModel.products` is declared as a Gson `JsonElement` or something compatible, so the `is JsonNull` check type-checks. A test should pin down a few cases. For each of the three product component types, a section whose products is `JsonNull` is reported empty. A section holding a non-empty `JsonArray` is kept. A section whose products is Kotlin null gets the same result it does now, since that part of the condition is untouched.